The account tests cover logging in and landing on the dashboard, but nothing exercises the rest of onboarding. There is no coverage for signing up, for the SMS code step that rejects a wrong code and accepts the right one, for blank sign-up fields showing their message, for phone-auth verification of numbers outside the home country, or for the category chooser's rule that at least one and at most two categories may be picked. These flows touch the server and saved preferences, so a regression could quietly break account creation. Tests should pin each behaviour down.

The account test class today launches the login screen, logs in through a helper, follows the started activities and checks where the user lands and what ends up in SharedPrefManager. A category name such as "Engineering Entrance" is an example. Everything after the sign-up button is untested: the sign-up page of the pager, SignUp3's code entry, the phone-auth branch for foreign numbers, and the two-category limit in SelectMainCat.

I want a signUp helper that launches LoginSignup, moves login_signup_pager to the second page, idles briefly so the page is laid out, and fills name, email, mobile and password on the child view of that page before clicking sign_up. The fields have to be found on the page, not on the whole window, because the login page probably reuses some of the same ids. The helper returns the screen so next() can follow the started activity.

The SMS test has to avoid hard-coding a code. I read it from the fake server's outbox for the number and build a wrong code that is sure to differ: "1111" if the real one is "0000", otherwise "0000". Typing the wrong code should raise a snackbar and start nothing. Typing the right one should lead to SelectMainCat. As a final check, logging in with the new email and password should also reach SelectMainCat, which shows the account really exists.

For field checks I press sign_up with everything empty and wait for the chkMsg1 snackbar. I also assert that no stored user has that email, so a failed validation can't write a user by mistake. For the foreign-country path I seed user_id, a "+44" country code and a mobile number, launch SignUp3 directly, and wait until the fake PhoneAuthProvider has sent a code to the full number. Entering that code should move on to SelectMainCat, and the stored user 103 should now have mobile_verification set to 1.

The category test needs to click a named row in a RecyclerView, and rows off screen have no view holder. So pick scrolls to each position, idles, and reads the texts under that row's itemView. It clicks the row only when the name is there, and fails with the name if it never finds it. To do that I have to overload texts in AppDriver to take any View root, with the Activity version handing over its decor view, so nothing that already calls it changes. The test submits with nothing chosen and expects the select_atleast_one_cat toast. It then picks Bank Officer and Railway Recruitment and tries Bank Clerk, expecting the "Maximum 2 categories can be selected " toast, trailing space included, since that is the exact text. Submitting then reaches Dashboard, with cat1_name set to "Bank Officer" and cat2_id set to "61".

These tests rely on the fake server's outbox and stored accessors, on the fake PhoneAuthProvider having sentCodes, and on the seed data including vikram and user 103. Those pieces likely change alongside this, and I still need to check them. The RecyclerView and ShadowToast imports are new to this class.